The blood pressure detail screen's Hilt base class is out of step with the other detail screens and with the project's current types. Its type parameters are bounded by `healthrecord.DatedRecord` and an unclear `f6.a_2`. Its injection path casts the generated component to `LanguageCallbackTask`, which has nothing to do with this fragment. I want this base to use the same record-data interface and view-binding bound as the sibling detail screens, and to use this fragment's own generated injector. That way it compiles, and injection targets the right component.

Right now `BloodPressureDetailFragmentBase` declares `T extends DatedRecord` and `U extends f6.a_2`. It passes both to `DateNavFragment<T, U>`. In both places where it sets `injectionDone` and injects, it casts `generatedComponent()` to `LanguageCallbackTask`. That cast looks copied from an unrelated injector. Nothing gets set on the fragment, and the injector only gets a `getClass()` call. So the cast is the only thing binding this base to a component type, and it names the wrong one.

The sibling bases for oxygen, heart rate, pressure and temperature are moving to `T extends IRecordData` and `U extends ViewBinding`. Each one casts to its own `XDetailFragment_GeneratedInjector`. I'll do the same here: import `BloodPressureDetailFragment_GeneratedInjector`, `ViewBinding` and `IRecordData`, drop `DatedRecord`, and change both cast sites. I could loosen the cast to a common supertype, or remove it entirely since no members are set. But keeping the per-fragment injector cast matches Hilt's generated pattern. It also fails loudly if the component is wired wrong.

Other pieces need the same treatment. `DateNavFragment` probably needs its own bounds changed to `IRecordData`/`ViewBinding` so these declarations compile. `BloodPressureDetailFragment` has to supply compatible type arguments, and the generated injector interface has to exist for it. I still need to look at those. The `injectionDone` guard stays shared across both `onAttach` overloads, so injection still runs at most once. A test should attach the fragment through Hilt and confirm that attaching neither throws a `ClassCastException` nor injects twice.